The two Facebook banner views in MainActivity are built with fully qualified class names for the ad view and ad size, which makes the setup noisy and inconsistent with the rest of the class. I want these lines simplified for readability, with banner behavior left exactly as it is.

Right now onCreate builds adView and adView2 by spelling out com.facebook.ads.AdView and com.facebook.ads.AdSize.BANNER_HEIGHT_50 in full. Each is created with the matching string resource, facebook_banner or facebook_banner2, and added to banner_container or banner_container2. Nothing is broken. The long package prefixes just clutter two lines that are otherwise identical. I'll use the simple names AdView and AdSize and leave the constructor arguments, the resources and the containers unchanged.

This only compiles to the same thing if AdView and AdSize resolve to the Facebook classes. I still need to check the file's imports. The Facebook types should be imported, and nothing else called AdView or AdSize should be, such as a Google Mobile Ads class or a wildcard import that brings in a second AdView. Otherwise the name is ambiguous or silently picks the wrong type. The types of the adView and adView2 fields also need a look so the assignment stays valid. No new test is needed. A build, plus checking that both banners still show, is enough.